The firmware upload code does not agree with itself. The chunk iterator expects one kind of slot description, while the image reader and the upload task use another. Read failures are logged through a different error-logging call than the rest of the code. I want one slot type and one error-logging call used throughout, so the upload path builds and its failures are reported consistently.

Today FirmwareChunkIterator stores a FirmwareHeader and takes one in its constructor. The reader's getSlotInfo hands out its own slot objects, and FirmwareUploadTask already holds a FirmwareSlotInfo from getSlotInfo. So the types do not line up. The iterator is probably built from that slot object, which means it cannot be built from what the reader actually returns. The fix is to make the field and the constructor parameter the same slot type the reader and the upload task use, so that the offset and size the iterator relies on come from that one place. I am not adding a conversion between the two types, because that would leave two parallel descriptions of the same slot.

The catch block in the iterator logs with Logger.logException. Several other callers are moving to Logger.logErrorFormattedThrowable with the throwable first, so I switch this one too. The behaviour around it stays the same: the exception is kept in error and buffer is set to null. That is how a later caller sees the failure. Other places must follow as well: the reader's fields and getSlotInfo return type, and the upload task's stream name. A test should build the iterator from a slot the reader returns and check the chunk sizes against the 8 KiB comment. It should also check that a failing stream leaves error set and buffer null.